The track-info listeners across the radio activities each implement a differently named download-listener interface with different callback names. They should all implement the single shared stream-info listener contract, so metadata results and errors reach every activity the same way.

Right now TrackResultHandler implements StreamMetadataRetriever.DownloadListener2, with callbacks onMetadataReceived and onResponse. Sibling listeners use other interfaces and other names, such as onMetadataFailed, onFailure and onNoMetadata. I'm converging on StreamInfoTask.DownloadListener2 and its two callbacks, onMetadata and onError. That is the interface RadioActivityLoadListener and StreamInfoListener already use. Picking a third new name would only spread the divergence further.

In this file I change the implemented interface and rename the two overrides. The bodies stay as they are. Success still forwards to radio.showTrackInfo(item, md). The error path still stores html into lastBadHtml only when responseCode is -3 or -1, and any other code leaves it unchanged. The call radio.showTrackInfo only compiles from a listener class if that method isn't private. So showTrackInfo has to become package-private on each activity, Radio83196 included, and I still need to check that one.

The old interface types probably need removing or redirecting, and every task that invokes these callbacks has to call the new names. A test should drive onError with -1, -3 and another code and check lastBadHtml. It should also check that onMetadata reaches showTrackInfo with the right item.